In SpacesItemDecoration.getItemOffsets, the horizontal-orientation check compares against a bare 0, and a comment has to explain that 0 means horizontal. The local variable also has a field-style "m" prefix. The code should say what it means directly, with no change in behaviour.

Today getItemOffsets casts parent.getLayoutManager() to LinearLayoutManager and stores it in a local called mLayoutManager. The "m" prefix suggests a member field, which is misleading for a local. It then checks getOrientation() == 0, and a comment inside the first-item branch has to explain that 0 is horizontal. I want to rename the local to layoutManager and compare against LinearLayoutManager.HORIZONTAL, so the condition reads on its own. The comment can then keep only the part about why just the first item gets the leading gap, which stops gaps doubling.

HORIZONTAL is the same constant value, so behaviour does not change. The cast and its warning that the manager must be a LinearLayoutManager stay as they are, and so do the padding assignments. Any other references to the old local name further down in the method probably need renaming too. A test only needs to confirm that horizontal lists still get rect.left on the first item alone.